The suite has an end-to-end check for a dispatch made from an existing plan. It has nothing for a sales user who starts a dispatch straight from the home screen with no order behind it. That path has its own confirm dialog, a business-type popup, several pickers and a save that writes a distinct kind of record. A regression there would go unnoticed. I want a test that walks this flow the way a user does. It should check that an empty submit is rejected, that the saved record carries the chosen values, and that the new dispatch then shows up in the transport list.

The existing plan-dispatch test ends by switching the home screen to the transport tab and waiting for the first row of `mOrderRcy` to contain "派车单号：" followed by the saved BILLNO. The `pick` helper already covers one field: it taps the field, follows the picker activity it starts, lets a callback choose a row and hands the answer back. The order-less flow needs more than that. It starts from `mHomeFragmentDispatch`, which opens a confirm dialog. The business type then comes from a dialog list rather than a picker activity. Nothing in the test base lets me tap a dialog button or a popup row by its visible text, so that is the gap to fill before I can write the scenario.

I'll add a small `tapText` helper backed by a recursive `find`. `find` walks the view tree and returns the first TextView whose text equals the target. `tapText` asserts the view exists, so a missing label fails with a readable message instead of an NPE. The subtle case is a row inside a ListView. Calling `performClick` on the row view does not reach the list's item-click listener. So when the parent is a `ListView`, the helper asks it for the row's position and calls `performItemClick`; anything else just gets `performClick`. After the tap it idles the main looper so dialog dismissals and posted work settle. Finding by text fits better than adding per-dialog id lookups, because these popups are built in code and the labels are what the user actually sees.

The scenario follows the user's path. Home is logged in as 13800000001, the user taps dispatch, waits for the confirm dialog and taps "确定". I keep the started intent so I can later feed `RESULT_OK` back to home. Submitting at once must toast "请选择业务类型", which pins the first validation step. Then the test fills in every field:
- business type "外购直发" from the popup,
- a customer found by searching "建材",
- material "水泥熟料",
- car "鲁AD8888",
- driver "赵电车",
- the first shipper,
- net weight 32 and a dispatch count of 2.

Before saving I assert that the displayed type, customer name "华北建材有限公司" and material text match what was picked.

On save the activity should finish with "新增成功". The record assertions are what really pin the behaviour. PCD_TYPE is "1" and BDATAFROM is "2". The customer lands in PK_SUPPLIER as "CU01". The car, driver and carrier keys are CAR03, DR02 and CA01, and SETTLEMENTIDENT is "2". These pin down how the screen maps choices onto the stored record, which is where an order-less dispatch differs most from a plan-based one.

This depends on the fake server's fixtures. A customer matching "建材", the material, the plate and the driver all have to exist with those keys, and the new row has to be the first in the orders table. The seed data and the server's handling of this save still need a look, and probably need extending alongside the test. Picking by `indexOf` on visible text rather than by fixed position keeps the test stable if fixture ordering shifts.

Finally, I hand the dispatch result back to home, idle once, and select `nav_tran`. The test then waits until the first transport row shows the saved BILLNO. This mirrors the plan test's ending, so both flows are checked all the way to what the user sees in the list.